The screen-switching and save code in the main canvas is hard to follow because several names describe the wrong thing. The screen base class carries a numbered name, the flag set on a quiet screen switch is named for the switch rather than for its effect on the menu background, and the save routine writes game-world fields whose names (a "player number", "member ids", a "status value", "stat values") hide that they are the party size, the party order, the money and the first unit's level. I want these names to say what the values are, so that reading or changing the save format is less error-prone. Behaviour and save data must stay the same.

Right now the canvas holds its current screen as a BaseScreen2, and setScreen, getScreen and setScreenSilently all take or return that type. setScreen clears MenuScreen.silentSwitch, hides the old screen and shows the new one only when they differ, then runs System.gc(). setScreenSilently sets the same flag and swaps the reference without calling any hook. The save routine writes a boolean for whether the slot exists, then GameWorld.playerNum, one int from GameWorld.memberIds per party member, the stage name, and later GameWorld.statusValue and statValues[0]. Those names tell a reader little. The world class already extends BaseScreen and uses the getInstance() accessor, so the canvas should refer to that same type instead of the numbered one.

I am renaming these across the project rather than adding comments. A comment helps only the one place where it sits. The same fields are read in the drag scroller and elsewhere, so each use needs the clearer name. The menu flag becomes skipBackground because what matters to readers is what the menu does with it, not how the screen was switched. The party fields become partySize and partyOrderIds, and the two trailing save values become money and unitLevels[0]. This is a pure rename: every write keeps its type and its place in the record, the loop still runs to the party size, and the record still goes to slot + 1. Existing saves should therefore still load.

Other files need the same renames, and any loader that reads these fields back needs a look so that it matches the write order. Nothing here should compile against the old names afterwards. A test should pin down that a save record's bytes are identical for the same game state, and that setScreen still skips onHide and onShow when given the current screen, while still clearing the flag.